The library code in packages fe and fc exposes meaningless names such as s_2, p_2.a, a_2, l_2, k_2, z_2, t_2 and g(), and the tests have to call through them. Nobody can tell what a test checks or what a class is for. The classes and members that these tests touch should get descriptive names that match their roles. Their behaviour must stay exactly as it is, so the tests keep asserting the same things.

Today the variance test calls fe.p_2.a on be.f2_2 constants and compares the result against fe.s_2.OUT, the string "in" and the empty string. It then builds an fe.a_2 list presized to 1, adds two anonymous fe.l_2 instances, and checks that the list is an fe.k_2 and has size 2. The property test builds an fc.z_2 over an fc.t_2 container for Box. It invokes the setter through g(), expects box.size to be 40 after passing 4, and expects g() to return the same object twice. The names hide the intent. p_2.a converts variance, a_2 is the argument list, l_2 and k_2 are the argument and list markers, z_2 is the mutable property implementation, and g() returns the setter.

I am renaming rather than wrapping, because aliases would keep the bad names alive. The variance conversion becomes a Kotlin extension in a file with a JVM name, so Java still calls it statically. Its when has no else branch, so a new be.Variance constant will fail to compile until someone maps it. The setter stays lazy under PUBLICATION mode, and every caller sees the first stored instance. That is why the equality assertion on repeated getSetter calls should keep passing. Every caller of these types has to be updated, including other Java users. The test should keep pinning the same facts: the three variance mappings, a list that grows past its presize and still counts as the marker type, and a setter that works and is stable.